The pick-mic queue dialog base class does not build against the project's current APIs. It refers to an EventBus subscriber annotation, a not-null annotation, toast and permission helper methods, and event classes by names that no longer resolve. As a result, the whole channel mic module cannot compile. The dialog should behave as before: it closes when a mic pick completes, posts a sticky mic-read refresh after dismissing, shows the "go to settings" toast when permission is refused, and requests RECORD_AUDIO only from users without the mic-up permission. It should do this using the names the rest of the module now uses.

Right now AbsPickMicQueueDialog imports org.greenrobot.eventbus.d and uses it as the subscriber annotation on onDismissEvent. It marks getItem and showPickMicDialog's manager parameter with @O.W.Code.S_2. It calls ToastUtils.H and PermissionRequester.requestPermission, posts a RefreshMicReadEvent, and listens for GiftHolders.DismissPickMicEvent. I can't tell what those short names are meant to be, and none of them line up with the library and helper APIs the neighbouring classes use. So the file fails to compile, and the dialog can't be used at all.

The fix is to point each reference at the real API. For EventBus that means org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. For the annotation it means org.jetbrains.annotations.NotNull. The helper calls become ToastUtils.showShort and PermissionRequester.request, and the refresh event becomes RefreshMicRead. CommonPickMicDialog already moves to @Subscribe, and MicOneFragment and MicThreeFragment move to NotNull, so this file just follows the same conventions. I could add aliases or wrapper types so the old names keep resolving. I won't, because that would keep two vocabularies alive in the module for no benefit.

The part that needs the most care is the dismiss subscription. The handler currently takes GiftHolders.DismissPickMicEvent, and I'm switching it to GiftHolders.MicPickedHolder. CommonPickMicListFragment posts a sticky event from its hostOptBaoMic callback to say a pick finished, and that is probably the event this dialog should react to. I still need to confirm which class it actually posts, and whether anything else posts MicPickedHolder and would close the dialog unexpectedly. The handler keeps threadMode MAIN, so dismiss() still runs on the UI thread. The existing dismiss override must keep calling super.dismiss() before posting the sticky refresh, because the comment there relies on that order. Swapping the annotation on getItem still needs a check that the adapter's override keeps compiling with both NonNull and NotNull on it.

The other pieces have to agree with this. The RefreshMicRead class has to exist in the core event package, and every subscriber that used RefreshMicReadEvent needs updating too. CommonPickMicDialog's onSubmitShow subscription, its Unit-returning callbacks and the base-class callbacks in the mic fragments are all moving to the same naming at the same time. Anything else still using the old EventBus annotation or helper names will need a look.

A test should check four things. First, posting the pick-completed holder on the bus dismisses an open dialog on the main thread. Second, dismissing posts a sticky RefreshMicRead that a subscriber registering afterwards still receives. Third, a refused permission produces the settings toast and no dialog. Fourth, a user with ROOM_MIC_USER_UP gets the dialog straight away, with no permission request.